Receipt headings are produced through several separate print-util calls: reprint and coupon titles through one, reversal titles through another, refund and exchange titles through a third, and delivery, pre-ticket and sale-table headings through yet another. Every printer in the project needs to render all of these headings the same way through a single call, so that title formatting stays consistent across receipt types and is easy to maintain.

Right now the order receipt builder calls `getTitleLines` for the reprint banner and `formatTitle` for the delivery banner that combines the business name, the delivery receipt string and the reservation text. It calls `getReversedTitleLines` for the reversed-sale, reversed-return and plain return headings. The template printer, ticket print, the Kotlin base printer, the sale product table and the coupon printer each pick from the same set of names, and the base printer also uses `getRefundTitleLines` for its exchange and refund headings. I am collapsing every call site onto one `titleLines` method in the print util. I am not keeping the old names as wrappers, because that leaves five ways to do one thing. Whether the old util methods can be deleted still needs a look at the util itself and at any callers I have not touched yet.

The branching around each heading stays as it is. Reversed tickets still choose a sale or return title by the refund flag, and the refund-only path is unchanged. Each branch still appends a blank line, separator or divider afterwards, and `centerLines` for the receive-order text is untouched. Because the old variants may have added different padding or markers, a test should capture the output for reversed, refunded, exchange, reprint and delivery tickets. It should check that each heading renders through the unified format and that the surrounding blank or divider lines are still present.